The episode and season picker presenter does not line up with the leanback guided-actions API. It imports a stylist type, ZalneFenStylist, that the androidx leanback widget package does not appear to provide. Its focus, bind and layout overrides carry single-letter names (g, h, p) that mean nothing to a reader. They would only count as overrides if the base class happens to expose those exact names. The presenter should build against the real leanback stylist and override its callbacks under their documented names. Season, episode and loading rows must look and behave exactly as they do now.

Right now EpisodeActionsPresenter extends ShadowHeaderZalneFenFragment. Its two holder classes, EpisodeViewHolder and SeasonViewHolder, subclass ZalneFenStylist.ViewHolder. It overrides g to recolour a season row's description when focus changes, h to bind the season title from the SeasonAction, and p to return guided_actions_with_header_and_dots. onCreateViewHolder already has its readable name, but it returns a ZalneFenStylist.ViewHolder. A plain one is built for view type 1.

The leanback widget package exposes GuidedActionsStylist with a nested ViewHolder and the callbacks onAnimateItemFocused, onBindViewHolder, onCreateViewHolder and onProvideLayoutId. As I understand it, ZalneFenStylist is not part of that package, and the single-letter names are not part of its API. The @Override annotations on g, h and p therefore depend on a base type I can't rely on. The meaning of each method has to be guessed from its body. The comment in onCreateViewHolder already speaks of onProvideItemLayoutId, which suggests the readable names are the intended ones.

I'll swap the import and every ZalneFenStylist.ViewHolder reference for GuidedActionsStylist.ViewHolder. That covers the holder superclasses, the parameter types, the declared local and the plain holder created for type 1. I'll also rename g, h and p to onAnimateItemFocused, onBindViewHolder and onProvideLayoutId. I'm choosing a straight rename rather than keeping g, h and p as thin forwarders to the real callbacks. Forwarders would leave two names for one behaviour and would keep @Override tied to methods that probably no longer exist on the base. The bodies stay as they are.

The subtle spot is the super call inside the bind override. It has to become super.onBindViewHolder along with the method name. If it kept calling super.h, it would either stop compiling or skip the stylist's own binding that the custom title text is meant to sit on top of. The focus override still returns early on a null holder and only touches season rows, and that stays as it is. This file also calls Intrinsics.k in onCreateViewHolder. Sibling presenters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so the import this file uses for Intrinsics still needs a look to make sure it resolves.

The same rename has to happen in every class that extends ShadowHeaderZalneFenFragment or HeaderZalneFenFragment. That includes PlayerSettingsActionPresenter, ChannelActionPresenter and FilterActionAdapter; PlayerSettingsActionPresenter also renames d, k and o to getItemViewType, onCreateViewHolder and onProvideItemLayoutId. The two base fragments themselves probably need to extend GuidedActionsStylist and declare these names. Otherwise the new @Override annotations won't match anything. Comments in the sibling files that still mention d, k and o should follow along.

A test should first confirm that the presenter compiles against GuidedActionsStylist with every override recognised. It should then pin the behaviour the rename must not change. onCreateViewHolder should give a plain holder for type 1, an EpisodeViewHolder for 3 and a SeasonViewHolder for 2, inflate the matching layouts, and clip the episode container to its outline. onProvideLayoutId should still return guided_actions_with_header_and_dots. Binding a SeasonAction should set the title text from its label. Focusing a season row should swap its description between the two colours while leaving other rows alone.